The premium pass screen's benefits list and the novel chapters list are drawn by adapter classes with unclear names like c0_2 and i_2. Reading a screen gives no hint which adapter it uses or what it shows. Both should get names that say what they display, with no change in behaviour.

PremiumActivity builds a c0_2 from optionsDataList (an ArrayList of q_2) and sets it on lvOptions. c0_2 inflates row_simple_item and fills the icon, title and subtitle for each benefit. The doc comment says it holds "the benefit rows of the premium pass screen", but that comment is invisible where the class is used. i_2 is the chapters adapter: it hides the icon, shows the chapter name and fills tvAction from isLocked() and getUnlockPrice(). Its name is just as opaque. I could add comments at each call site instead, but renaming fixes the problem everywhere the class is referenced.

I am renaming both classes together. The two adapters share most of their structure, so keeping them clearly apart matters. The constructor arguments, layout and binding stay exactly the same. In this activity only the import and the construction line change. Whatever screen builds the chapters adapter, and probably calls onDataSetChanged on it, needs the same update and still needs a look. The model class q_2 keeps its name for now. The key checks are that everything compiles and that the premium screen still lists benefits with icon, title and subtitle.